The check-item fragments trigger compiler warnings: response codes are compared by identity (`===`), and query results are force-cast to `MutableList` before they go to adapters. The code should compare codes by value and pass lists without unchecked casts, with behaviour unchanged.

In InCheckItemFragment, the delete-response handler tests `mInItemModel.code === 1` and `=== 2 || === 3`. Identity equality on integers is the wrong tool. Kotlin flags it, and it reads as if object identity mattered. What matters is the value: 1 plays the not-found sound and shows "商品不存在", 2 or 3 plays the record error and shows "删除记录失败", and any other code does nothing. Switching to `==` keeps exactly those branches.

The refresh path casts `parseList(classParser<InCheckItem>())` to `MutableList<InCheckItem>`. That is an unchecked cast on a value that is typed as a read-only List. The same pattern repeats in the other check-item and item fragments, and in the adapter constructors. I drop the casts everywhere, not just here, so the warnings go away consistently. This relies on `refreshData` and the adapter constructors taking a plain List, which I still need to confirm. I'm also not keeping a cast that would only hide a mutation risk.

A test should pin down four things: code 1 plays the not-found path, codes 2 and 3 play the record-error path, other codes stay silent, and an empty result still clears the list.